The chart title in the styler's header ignores the padding set through the styler. Changing padding via setPadding has no visible effect on the title, and with no padding set the title has no default spacing below it. The title should follow the configured padding, fall back to a sensible default, and update when the padding changes.

Right now setPadding only stores the value in the padding Optional and returns the styler. The header code that builds the "chart-title" label never reads padding. It sets a style class, a text fill and fixed insets of 0,10,0,20 on the label and nothing else. So the user-supplied padding never reaches the title, and a later setPadding call does nothing because the header is not rebuilt.

My plan is to read padding when the header is built and, when it is empty, fall back to a bottom inset of SwtUtils.scale(20) so it scales with the display. I'll apply it as a -fx-label-padding inline style, built from top, right, bottom and left. I'm not replacing setPadding's 0,10,0,20, because that still controls the outer spacing, and label padding is a separate property. setPadding then has to call rebuildHeader so changes take effect at once. I still need to check that rebuildHeader copes with being called before the header exists. A test should confirm the title's style string matches custom insets, matches the scaled default when padding is null, and updates after a second setPadding call.